Reading pixels from a TileCachedImage from several threads at once can go wrong. A tile fetched from the cache can be evicted by another thread before the read finishes, which gives corrupt or failed reads. Concurrent region reads and single-pixel reads should behave reliably.

Right now the region read loops over the tile range from ty0..ty1 and tx0..tx1. For each tile it calls getTile and then tile.fill(x, y, raster). The single-pixel read calls getTile(x/tileSize, y/tileSize) and then tile.getPixel. Nothing holds the tile between the lookup and the use. If another thread loads a tile into tileCache at that moment, the tile we hold can be evicted, and probably released, while we are still reading from it.

I'll wrap each getTile plus fill, and getTile plus getPixel, in a synchronized block on tileCache, so eviction can't happen mid-read. I lock per tile rather than around the whole loop so that other threads can get in between tiles. The cost is that reads through this path run one at a time. Eviction and loading must also go through the same tileCache monitor, and I still need to check that getTile and the eviction code actually do. A test should run many threads doing overlapping region and pixel reads with a small cache and check every value against the source.